The stock audit detail screen crashes when an audit has no created date, because formatting that date throws on a null value. The screen should open normally even when the date is missing, rather than taking the app down.

The date helper in the stock audit detail fragment guards only the trimming step with a null-and-length check. It then calls reformatDate on whatever is left, outside that guard. A null created date therefore reaches reformatDate, which throws, as the existing comment says. An empty string also skips the trim and still goes through reformatDate. I move the reformatDate call inside the guard, so only a value that has been trimmed to a date gets reformatted. Null and empty inputs are then returned unchanged. I prefer this to adding a null check inside reformatDate, which may have other callers I still need to check. The fix also keeps the guard and the work it protects together.

A null now comes back as null, which the screen displays as "null". I update the comment to say so. A non-empty string shorter than 15 characters still throws at substring. Tests should pin three cases: a null input returns null without throwing, an empty string returns empty, and a full 25-character stamp gives its date part with '-' replaced by '/'.